Several transfer screens open with choices already made: 已有批次 beside the batch list, 转批次 and 保育 on the young-pig and new-pig batch screens, and 转位置 on the nursery-to-fattening screen. The screens then file records as if those choices were picked. Nothing in the tests checks that these buttons actually show as ticked when the screen opens. A screen could show the batch list with no visible choice, or file a batch transfer that looks unselected, and every test would still pass. The tests should fail whenever a screen opens without its default choices ticked.

The boar-transfer tests open each screen, pick a house and unit, choose a batch and check what lands in the server's salepigtransfer records. That covers what the screen files. It never looks at the radio buttons that decide what it files. On TransToBornActivity and TransToBorn2Activity the batch list shown is the 已有批次 branch. On TransYoungPigLocationBatchActivity and TransNewPigLocationBatchActivity the stored record reflects 转批次, 保育 and 已有批次. If any of these opened unchecked, the user would see a form that contradicts what it submits, and no test would notice.

I want one small static helper in this test class. It takes the activity and a list of view ids and asserts that each one is checked. I cast to android.widget.CompoundButton rather than RadioButton so the helper does not care whether a choice is a radio button or some other checkable widget. It takes varargs because the batch screens open with three choices ticked and the others with one. It needs to be static and visible outside the class, because the cross-farm receive test on DifInBoarActivity wants the same check for 已有后备批. A per-file copy would drift.

Placement in each test matters. The check has to run right after the screen is built and before anything is clicked or picked, so it pins the opening state and not a state the test itself produced. For TransToBorn2Activity that means straight after it is opened from TransToBornActivity's start intent and before selectFarrowingBatch. For the Robolectric-built targets it means after setup() and before pickNurseryBatch or placeHerd. On the confirm screen I also keep the check ahead of the signature-order and delete-button assertions, so a failure points at the default choice first.

A few edge cases come up. NurseryToFatteningTransferLocationActivity has only rb_trans_location, so I note that it is the only choice rather than implying others exist. The assertion has no message, so a failure only gives a stack line. The comment beside each call should name the Chinese labels, so a reader knows which choice is meant. If an id is missing from a layout, findViewById returns null and the isChecked call fails with a NullPointerException, not an assertion failure. That still fails the test, which is acceptable. Checking isChecked only covers the state, not how the button is drawn.

Beyond this file, the same kind of check belongs in the piglet death form, which should open on rb_sow. The daily report view should open with rb_boar ticked. There, the drawn state seems to matter too: a tick set later probably shows the first, empty frame of its animation. So that test probably also needs to confirm the button's current drawable is not an Animatable, which isChecked alone would not catch. The cross-farm receive test should call the shared helper and not duplicate it.

What the tests should pin down: on each transfer screen listed, every default choice is checked at the moment the screen opens, before any user action. The stored record assertions that follow stay as they are, so the tick and what gets filed are checked in the same test.